The screen that lists the verses belonging to a topic no longer builds. The shared classes it depends on now use different names: the verse adapter, the long-press and menu-button listeners, the city/topic data access class, the chapter model, the database bootstrap in the utilities, the verse fields, and the colour and preferences helpers. The juz verse screen has already been moved onto these names. The topic screen needs the same treatment so the app compiles again, and its behaviour should not change: loading a topic's verses, grouping them by chapter, restoring scroll position, the overflow menu, long-press actions, fast scroll and the ad footer.

This activity resolves the chosen topic name to a row in the "temas" table and builds a list of Note verses for it. It groups those verses under Chapter headers in an expandable list, using a grouped adapter with type 2, and works out where to scroll by walking the verses and counting one row per new chapter plus one per verse. Every collaborator it touches is still referenced under an old name: the adapters package, data.CityDao, model.Chapter, QuranLoader.dao and QuranUtils.openDatabase/dao, Note.chapterNumber and verseNumber, Chapter.meaning, ColorResolver.resolve, PreferencesHelper.get, and the ItemLongClickListener and MenuButtonListener classes. None of these exist any more, so the file cannot compile.

The cause is a project-wide rename of shared types and members. The new QuranUtils exposes a static database field and an ensureDatabase method, and the CityDao it holds now comes from the database package. NoteListAdapter reads verse.chapter and verse.verse. VersiculosJuzActivity has already switched to VerseLongClickListener, ActivityHolder, ColorResolver.getColor and PreferencesHelper.getPreferences. My job is to make this activity consistent with them.

I considered keeping deprecated aliases or wrapper methods under the old names so that untouched callers keep compiling. I'm rejecting that. Those aliases would leave two names for each concept, and the juz screen shows the intended direction is to call the new names directly. So I'll update the imports and call sites in place. That means the import swaps, the adapterTmp array type, the adapter construction, the two listeners, the database bootstrap, the colour lookups, the fast-scroll preference read, and the field accesses in both the loading loop and the scroll-position loop.

A few spots need care. The menu button now takes an ActivityHolder with the same arguments: the activity, menu list, from/to arrays, the button and 9. The name is unclear for a click listener, but it is what the juz screen passes with its own id, 8. I'll keep 9 and keep 4 for the long-press listener, so each screen still identifies itself the same way. For the database, the null check moves to QuranLoader.database. I'll call QuranUtils.ensureDatabase and copy QuranUtils.database across. ensureDatabase also reopens a closed connection, which the old call may not have done, so that is probably a small robustness gain rather than a behaviour change. The topic query now reads dao.db and dao.topicColumns. I still need to confirm that topicColumns is the column set for "temas" and not some other table's, because the cursor is read positionally right after moveToFirst.

The chapter copy built for each group now passes currentChapter.subtitle where it used to pass meaning. I'll check that the Chapter constructor's third parameter is still that descriptive text, so the group headers render as before. The deduplication loop over chapters compares existing entries, and I'll leave its logic alone. In the scroll computation, the field rename must apply to both the running chapterToScroll comparison and the final match on chapter and verse. Getting only one of them wrong would still compile if the field types line up, and it would silently shift the restored position.

Beyond compiling, a test should pin down behaviour. For a known topic, the list should show the right chapters as groups with their verses underneath. The position from firstVisibleVersePosition and the scroll counter should land on the same verse after a resume. Long-press and the overflow menu should still open their actions. Fast scroll should follow the stored preference, defaulting to true. The footer ad should still appear only when isSpainRegion is false and shouldPromptRate is true, as in the existing check. Other screens that used the old names probably still need the same sweep.